In the chat screen, new messages are appended to the conversation but the list does not refresh until something else redraws it. Sent and received messages should appear immediately. Push notifications to the other party also fail because the push helper now needs a context.

In ChatAction, two places append a message to list. One is after building the item with the current time. The other is the branch where the message is not pushed and the item is stored. Both then call mListview.setSelection, but neither tells the adapter that its data changed. So the ListView keeps its old count and the new row stays hidden until the next redraw. Scrolling to getCount() or adapter.getCount()-1 then points at stale data. The fix is to call adapter.notifyDataSetChanged() right after each list.add and before the setSelection call, so the scroll target covers the new row.

Separately, BaiduPushUtil now takes a Context in its constructor. It reads the "PUSH_ROOT" setting through Pref, and it sends nothing when that setting is missing. So the construction in sendPushMes has to pass ChatAction.this, matching what ChatActivity does.

A test should check that both paths make the list count grow at once and leave the new message visible at the bottom. It should also check that a push is attempted only when r.result is non-empty.